Reading a value at a nested key path in JSON is done under two different helper names, one in the report parameter code and another in the batch and merge report code. Both do the same job, so readers and maintainers have to learn two names and two behaviours. We want one shared lookup with clearly documented behaviour, used everywhere a path is followed.

In ReportParamsBuilder, addCellLocationFromJson reads telephony/cellLocation as a JSONObject. addCellInfosFromJson reads telephony/cellInfos as a JSONArray and keeps only entries whose isRegistered is a Boolean true. All of these go through JsonUtils.findAtPath, while BatchReportProcessor and JsonReportBuilder call JsonUtils.lookup for the same kind of access. I am not renaming one to match the other. I am moving every caller to a single JsonUtils.valueAtPath. It walks the keys with opt and fails on a null source, a non-object along the way, a missing key, or a value of the wrong type. The one exception is that a Number asked for as Integer is converted. Whether findAtPath behaved the same way at each of these edges still needs a look before I switch the three call sites over.

The callers here only use hasValue and getValue, so their code stays as it is. Tests should check that cellLocation is added when it is a JSONObject and skipped when it is missing. For cellInfos, they should check that only entries with a Boolean true isRegistered are kept, and that entries where it is absent, false, or a non-Boolean such as a string are dropped.